The JSON adapters report a null required field through cryptic helper calls such as Util.o and Util.h. Readers cannot tell which failure is meant. These adapters should use Moshi's descriptive names for unexpected-null and missing-property errors, so the error paths read clearly, without changing behaviour.

In TokenTypeReqJsonAdapter, a JSON null for tokenType (key "type") or for videoCover throws through Util.o, passing the property name, the JSON name and the reader. The same short name appears across the other adapters for null values. Util.h marks an absent required property, and Util.c serves as the constructor marker. These names say nothing about what they do. I am switching this file to Util.unexpectedNull with the same three arguments in the same order. Only the name changes; behaviour stays the same, including the mask updates and the explicit throw on null instead of a default.

The rename has to happen in every adapter together: Member, AddMembersResp, User, MsgButton and the others. Util.h becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER where getDeclaredConstructor needs it. The Util class in use probably needs checking to confirm these names exist. A test should parse a null "type" and a null "videoCover" and confirm the adapter still throws, naming both the property and the JSON key.